The Pubmatic adapter factory is out of step with the reworked ad adapter base API. It still extends the old factory type, creates rewarded ads through the legacy rewarded adapter, and reads the shop URL through a config instance accessor. Bring it in line so the Pubmatic network builds and serves rewarded ads through the current adapter path.

Right now PubmaticAdapterFactory extends AdNetworkFactory, and createRewardedAd returns a PubMaticRewardedAdapter. That adapter drives loading through startBidRequest and bid-result callbacks. The makers for the factory and the bid adapter both expose themselves as () -> AdNetworkFactory. The project is moving to BaseAdAdapter as the common supertype, so the factory's supertype has to become BaseAdAdapter, and both maker objects need their function type and invoke return type changed to match. I also need to look over any other callers that still expect AdNetworkFactory. For rewarded ads I'm switching the return to PubMaticRewardedProvider. It extends RewardVideoAdapter2 and loads in startLoad, the same way the interstitial path already returns PubMaticInterstitialProvider. I'm doing that instead of just patching the old rewarded adapter in place.

The store URL setup keeps its runCatching wrapper, so a missing or malformed shopUrl still leaves the application info set without a store URL. The only difference is that it now reads AppConfig.shopUrl directly. Tests should check that createRewardedAd returns the provider type. They should also check that an invalid shop URL still results in setApplicationInfo being called.